When a user types a remark for a check item on an outdoor point and saves, the remark is stored exactly as typed, including leading and trailing spaces, so a remark of only spaces is saved as if it had content. The item data is also changed on every keystroke, before the user saves. Remarks should be trimmed when the point's items are saved, and taken from what the fields contain at that moment, whether typed or picked from the preset list.

Today, while building the item views, each project's remark EditText gets a TextWatcher whose afterTextChanged writes s.toString() straight into project.remark. No trimming happens anywhere, so surrounding whitespace reaches the saved data, and a whitespace-only remark counts as filled in. Because the watcher runs on every edit, the ProjectListDTO objects in mPoint change while the user types, not when they choose to save. The save loop already rebuilds project.docList from mPhotos at save time, so the remark is the odd one out.

I want the remark to work like the photos. I'll keep the remark EditTexts in a list parallel to mPhotos and mPicAdapters, append each one as the views are built, and clear it alongside them when the views are rebuilt, so no stale fields survive. The save loop then sets project.remark from the field at index i, with trim(). I could just trim inside the watcher. But that would still push every keystroke into the model, and the watcher boilerplate would remain when a single read at save time is enough.

The index alignment depends on exactly one EditText being appended per entry of mPoint.projectList, in the same order the save loop walks it. That holds as long as the build loop and the save loop both iterate projectList. pickRemark sets text on the same EditText, so a picked remark is still captured at save. A test should check three things: a remark with surrounding spaces is saved trimmed, a spaces-only remark is saved empty, and a picked remark is saved. It should also check that after the views are rebuilt, each project's remark still comes from its own field.